The test screen's level-up step, which runs when the delayed click of kind 1 fires, still calls the test activity by its old, unclear names. The activity's question-preparation, question-loading and per-question hint-counter members now have clearer names. This caller must follow so the project builds and levelling up keeps working.

Today, case 1 of DelayedClickListener casts owner to TestActivity and calls post(). It then raises difficulty and wrongOptionCount by one, resets answeredCount and currentIndex to 0, and calls nextQuestion() before starting the slide-up animation. The name answeredCount is misleading. In the new TestClickListener the counter goes up with each hint taken, and a right answer scores 3 minus the counter, floored at 0. ViewClickListener and TestClickListener already call loadQuestion(), and TestClickListener uses attemptsThisRound. This listener has to use the same members, and the old names are probably gone, so leaving it alone breaks the build.

I keep it a pure rename and leave the order as it is. Questions are prepared before the counters reset, and the next question loads only after currentIndex is back at 0. Any other callers of the old names still need a look. A test should pin that after levelling up, difficulty and wrongOptionCount have each risen by one, currentIndex is 0, and a right answer on the first new question with no hints taken scores the full 3 points.